The FASTag external-vehicle highlight and the other-vehicle prompt are meant to clear their shown-counts after a configured number of weeks. Today the counts clear after that many days. That is seven times too soon, so users see these prompts far more often than the weekly cycle intends. Both counters should reset only after the configured number of weeks has passed since they were last shown.

Both counters work the same way. Once a day has passed since the stored date, the counter compares the elapsed time with TimeUnit.DAYS.toMillis(resetAfterWeeks) and zeroes the count if it is exceeded. Then it increments the count and checks it against the cap. The parameter is named resetAfterWeeks, but its value is fed straight into a days conversion, so the reset window is days, not weeks. The existing comment says calls past the cap keep raising the count until the reset clears it. A premature reset therefore re-opens the cap far too early. I need the same fix in both places: the external-vehicle highlight keyed on "fastag_extrenal_vehicle_highlight_date", and the other-vehicle block that reads its keys from FastagPreferencesCompanion.

I could rename the parameter to days, but callers probably pass a week count matching the name. Changing the unit would leave the current cadence in place rather than the intended one. Multiplying by 7 inside the days conversion keeps the signature and every caller untouched. I'd still check the callers to confirm they pass weeks. The comparison stays strictly greater-than, so exactly N weeks does not reset. A test should pin down two things. A date six days old with resetAfterWeeks of 1 must not clear the count. Eight days old must clear it.